When I submit a purchase return and the return slip prints, the customer-phone field ("kedh") carries whatever the on-screen tv_phone label holds. That label shows the owed or advance amount, not the phone number. The slip should print the order's real phone number, as the reprint of a return slip already does.

Today, after a successful return submit, the receipt intent gets "kedh" from tv_phone.getText(). In the order-loading response handler, tv_phone is filled from owe_money when that is positive and otherwise from advance_charge. So the printed customer phone is really a money figure. The order JSON already has a "phone" field alongside "gname" and "owe_money", so the right value is at hand.

I won't change what tv_phone displays, because it is meant to show the balance. Instead I'll read order.phone into a field when the order loads and pass that field as "kedh". If the order never loaded, the field is null and the extra is null. That is probably still better than passing a money amount, though the receipt side may deserve a look for null handling. The purchase test should check that the return receipt entity's getKerendh() equals the order's phone, "139", next to the existing goods and shishou checks.